The filter toolbar still builds its export button and filter dropdowns from the old controls in the bg.controls package. The rest of the UI is moving to the shared components package, whose ButtonBuilder and DropDown use JavaFX-style naming. Keeping this file on the old classes leaves two parallel APIs in use and blocks removing the old ones. Please move the filter controls onto the shared components. The export button, the filter dropdowns and the combined-filter behaviour must stay the same: same element ids, same icons, same confirm step, and the same callback when a dropdown's selection changes.

Today the filter controls code imports ButtonBuilder and EnumDropdown from the bg.controls package. The export button is built with elementId, icon and onAction, followed by confirm. buildFilterPanes keeps a list of EnumDropdown<Filter<T>> for the union specs and a list of MultiSelectComboBox for the intersection specs. combinedFilter reads each dropdown's getValue. filterCombo creates each dropdown from the spec's filters with Filter::getName, gives it an id and a FILTER icon via setIcon, registers setOnChange to push the combined filter to the spec's consumer, and then calls refresh.

The need is consistency. Other toolbars, such as the segment dropdown, the filter panel and the overview toolbar, are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder and DropDown. That API names things differently: id instead of elementId, graphic instead of icon, eventHandler instead of onAction, getSelectedItem instead of getValue, setGraphic instead of setIcon, and setOnAction instead of setOnChange. If this file stays on EnumDropdown, the old class cannot be retired.

I am doing a straight rename at each call site rather than writing an adapter around the old type. The new DropDown appears to accept the same constructor shape, a list of items plus a label function, since SegmentDropDown passes List.of(...) with SegmentInfo::getName. That means filterCombo keeps its structure. I also keep refresh after setOnAction, in the same order as now. One thing I should still confirm is whether DropDown's setOnAction fires on programmatic selection, the way setOnChange did. If refresh selects an initial item and fires the action, the consumer would get a combined filter at build time, and that behaviour must not change. FilterPanel's comments suggest the handler would fire on the initial selection if it were registered before it, so the ordering matters here too. Keeping the existing order preserves whatever happens now.

There are edge cases in combinedFilter. It dereferences getSelectedItem for every union dropdown, so I need DropDown to return a non-null selection after refresh, as getValue presumably did. The MultiSelectComboBox side and the MenuEntry import stay on their existing packages; only the button and the dropdown move. The generic signatures of combinedFilter, filterCombo and the local list in buildFilterPanes all change from EnumDropdown to DropDown together, otherwise the code will not compile. The confirm call on ButtonBuilder has to exist on the new builder, so I should check that before relying on it. OverviewToolbar uses plain on the new builder, which suggests the variant methods carried over.

For tests, I want to pin down several things. The export button's id should still equal ElementIds.exportButton(view.getId()) and it should still carry the upload graphic. Each filter dropdown should keep its spec label as its id. Changing the selection in any union dropdown should call the spec consumer exactly once with a filter that combines every dropdown's selected item and the intersection boxes. It is also worth asserting how many consumer calls happen during construction, so that any change in how DropDown fires its action on the initial selection shows up as a failing test.